The dashboard screen's intent type is called PromoState, and its members have names like Idle, Pending, Shown, Clicked, Dismissed and Dragged. They look like states of a promo banner, but each one actually triggers an unrelated dashboard action: Dismissed means Initialize, and Dragged means CreateTransactionReport. Anyone reading the activity or the view model has to look up the mapping to learn what an emitted value does, and that invites mistakes. I want the intent type and its members named after what the user or screen is asking for. Every intent must keep producing exactly the same action as it does today.

Today the view model's intentToAction switches over PromoState with no else branch and turns each member into a DashboardAction. The names do not match the actions they produce. Idle becomes LoadNotificationUnreadCount. Pending and Shown both become RefreshDashboard. TapUp and TapDown become LoadShareResult, ScrollStart and ScrollEnd become LoadRevenue, and ListRefresh and ListSelect become the two OpenTransaction actions. The same type runs through the whole pipeline: intentEmitter, bind, mapIntent, ignoreIntent, emitIntent and the MviPresenter type parameters. The activity emits these values too. For example, it sends Pending when a settings event arrives on the RxBus, and PopupDismiss after every Styled render. A reader of either file cannot tell what those emissions do.

I plan to introduce a sealed DashboardIntent in app.dashboard4 and replace PromoState with it everywhere the intent stream is typed. Each member gets the name of the action it requests, such as OpenInvoice, CheckUpdate and OnDestroy. Where several old members share one load action, they become a nested sealed group with members that say why the load fires, such as LoadRevenue.Reload and LoadRevenue.OnResume. The Pending emission from settings events becomes SettingsLoaded. It stays separate from RefreshDashboard, and both map to DashboardAction.RefreshDashboard. The Styled render feedback becomes LoadGettingStartedProgress.Reload, which is the only member of that group.

One option is to drop the intent layer and emit DashboardAction straight from the view. I'd rather keep it. MviPresenter is built around separate intent and action types, and several intents deliberately share one action, so SettingsLoaded and RefreshDashboard keep the source of a refresh visible at the view level. Another option is to keep PromoState and only rename its members. But that type name still reads as promo-carousel state, when the stream carries every dashboard intent. A new sealed class also keeps the compile-time check: because intentToAction has no else branch, adding a member fails the build until the when covers it.

Behaviour must not move at all. I'll check the mapping pair by pair so each renamed member produces exactly the action its predecessor did. The two data classes need care. ClickPromoItem and SwipePromoItem keep their fields (contents, selectedContent, selectedPosition, fromUser), so UpdatePromoItem and TrackSwipePromoItem are built the same way. Nested group members are still listed one by one with trailing-comma grouping, and I won't collapse them into a single group branch. That way each member's mapping stays explicit.

Other places must follow. SubjectFactory.createEventSubject has to return a PublishSubject of the new type, since it probably supplies intentEmitter. DashboardActivity's MviBaseActivity type parameters, its presenter property, and every intentEmitter.onNext call need updating, along with the comments that name Pending and PopupDismiss. Any other emitters or tests that still reference PromoState need a look. I also need to decide whether PromoState has other users before removing it.

A test should pin the full mapping. Each DashboardIntent member, including every member of each nested group, should map to the same DashboardAction the old member did. SettingsLoaded and RefreshDashboard should both yield RefreshDashboard. The data-class intents should carry their fields through to UpdatePromoItem and TrackSwipePromoItem unchanged. A pipeline-level check would also help: emitting SettingsLoaded and LoadGettingStartedProgress.Reload through bind should reach the processor as RefreshDashboard and LoadGettingStartedProgress.